DispatchTask's run method leans on several helpers whose names don't say what they do. Kind 5 keeps EventBus posts in a custom pending-queue type and hands them on through an unclear method. Kind 0 reads the callback from an unclear field of WatchFaceTask. The GIF view update calls an opaque method with a handle taken from an unclear field. I want each branch written against clear, standard calls, so the dispatch paths can be read and maintained, while the behaviour stays the same.

Today, the EventBus constructor sets kind to 5 and stores a PendingQueue built with arguments 24 and null as the payload. When kind 5 runs, it polls that queue and throws IllegalStateException("No pending post available") if the queue is empty. Otherwise it passes the job to EventBus.d. Kind 0 casts WatchFaceTask.source to ResultCallback and calls onError with the payload as an Exception. The else branch casts the owner to i_2, reads its c field, reads GifTextureView.h into a local that is never used, and calls view.c(handle).

My plan is to use a ConcurrentLinkedQueue for the pending posts. Its poll returns null when the queue is empty, so the existing elvis-throw keeps working and the fail-loudly behaviour stays. I'll also call EventBus.post directly. Kind 0 should read the WatchFaceTask's target field, which I probably need to confirm holds the callback. For the GIF branch, reassigning view.scaleType to itself should make the view refit the texture to the GIF's size. That lets me drop the i_2 cast and the dead scaleTypes local, but I still need to check that the setter really does the refit the old call did.

Other code that fills this payload, probably inside EventBus itself, has to enqueue into the same ConcurrentLinkedQueue instead of PendingQueue, so I need to find those callers. The import changes with them. Tests should pin down three things. A kind-5 run with one queued job posts exactly that job to the EventBus. A kind-5 run on an empty queue throws with the same message. Kind 0 delivers the exception to the target callback's onError.